When an album's photos come back over several pages, only the last page stays in the album cache. A later photo from an earlier page is then not found in the cache. Each page should add to the album's cached list, so lookups succeed without refetching.

Right now, each parsed page of an album is written into photosByAlbum with put, under the last "/"-separated part of the album key. So every page overwrites the one before, and after paging only the final page is left. A photo that sits on an earlier page is missing from the cache even though it was downloaded, and later matching probably fetches the album again or misses it. The fix is to look up the existing entry first. If both the cached list and the new page are non-null, I append the page to the list. Otherwise I keep the current put, which still stores a null list so later lookups refetch.

I still need to check that the stored list can be changed: if photos can be an unmodifiable list, addAll would throw. Copying into a fresh ArrayList on first insert would be safer. I also need to decide whether a null page should wipe out pages already accumulated. As written, it does. There is also a duplicate risk: if the album is fetched again from page one, appending repeats entries.

A test should page an album over two responses and assert that a photo from the first page is still found in the cache afterwards.